The same tooltip and label strings, such as the relation-generator button tooltip and the fuzzy-operation formulas, are typed out by hand in many panels. The copies already differ in small ways, and the wording can't be changed in one place. Each shared tooltip should have a single definition that every panel uses, so the texts stay identical.

In this panel the relation-generator button's tooltip, "Generator relacji", is set twice. It is set once while the layout is built, next to setText("*"), and again in setTooltips(). The other panels hardcode the same text for their btnRelGenA/btnRelGenB buttons, and the formula tooltips and t-norm labels are duplicated too. I'm moving these into a shared util class and referring to a constant from every caller. That keeps all the panels consistent. An alternative would be to delete one of the two assignments here. That would fix only this file and not the duplication across panels.

In this file I only touch the generator tooltip. I replace both occurrences with the constant so the two assignments cannot drift apart. The column and row button tooltips ("Dodaj kolumnę" and the like) stay literal for now, because they are worded differently in each panel. The constant's value has to be exactly "Generator relacji" so the UI text doesn't change. A simple test would check that btnRelGen's tooltip still reads "Generator relacji" after construction.